The "create shopping list" dialog on the product detail screen is built with unclear internal builder fields and calls. It also gets its preferences store from an accessor the rest of the app is moving away from. The dialog should use the readable AlertDialog.Builder API and the same store accessor as everywhere else, so it stays maintainable and consistent.

Today the click listener, when targeting ProductDetailActivity, gets its PreferencesStore from CoreApplication.state.getPreferences(). It then builds an AlertDialog. The inflated CreateListDialogBinding root is attached by writing straight into the builder's controller field builder.a_4.r, and the cancel button goes through the unclear builder.d(...). Other places such as SplashActivity, OrderTotalsApplier, CrmWebFragment and LogoutAction are switching to CoreApplication.state.getDatabase(). If this listener alone stays on the old accessor, it reads or writes a different store than the rest of the app, or breaks once the old accessor is gone. That still needs a look.

I will switch the store to getDatabase() and replace the field poke with builder.setView(linearLayout). I will replace d(...) with setNegativeButton(R.string.cancelar, null), keeping the null listener so cancel just dismisses. Going through the public setters keeps behaviour but no longer depends on internal field layout. I will leave builder.g(...) for the save button as is, since the same DialogClickHandler2 wiring keeps working. A test should check that the dialog shows the inflated view, title, message and cancel button, and that saving passes the getDatabase() store to the handler.